The live chat adapter keeps the caller's message list in a field with an unclear name, `arrayList_1`. Nothing in that name says what it holds, and it looks a lot like the constructor and `addData` parameter `arrayList`, so anyone reading `addData`, `remove` or `getView` has to stop and work out which list is meant. The field should have a name that plainly says it holds the chat messages. This is readability only: row count, appending, clearing and how each row's avatar, content, nick and time appear must all stay exactly as they are.

The adapter stores the list passed to its constructor in `arrayList_1`. The comment says this is the caller's own list, which `addData` and `remove` change directly. `getCount` returns 0 when the field is null and its size otherwise. `addData` ignores a null batch, otherwise appends and calls `notifyDataSetChanged`. `remove` clears the list without notifying. `getView` reads the avatar URL, content, nick and time of item `i` from the field. The problem is only the name. `arrayList_1` next to a parameter called `arrayList` invites confusion, especially in `addData`, where both names appear in one line.

I'm renaming the field to `messageList` and updating every reference: the constructor assignment, `getCount`, `addData`, `remove`, and the four reads in `getView`. I could also rename the parameters, but the field is the thing that outlives each call and causes the ambiguity. Renaming it alone removes the clash and keeps the constructor and public method signatures identical, so callers are unaffected. I won't touch the surrounding behaviour: the missing notify in `remove`, the unprefixed avatar URL, and the `String.valueOf` on the time all stay as they are. `getItem` should also be checked for any reference to the old name, and any reference must be renamed too, or the build breaks.

The field is private, so nothing outside the class can depend on its name. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged. A small test would still be worth having. It would check that `getCount` is 0 for a null list, that `addData` with a non-null batch grows both the adapter count and the caller's list, that `addData(null)` leaves the count alone, and that `remove` empties the caller's list.